The binding setters in MineFragmentBindingImpl call notifyPropertyChanged with bare integers such as 88, 361 and 222. These are unreadable, and they silently go wrong if the generated BR ids shift. Each setter should notify using its named binding property, matching the other binding classes.

Right now setMsgNum, setUserInfo and the view-model setter each set their dirty bit (0x40, 0x4 and 0x80), then call notifyPropertyChanged with a hard-coded number. 88 stands for msgNum, 361 for userInfo and 222 for mineViewModel. Those values are only correct as long as the BR table keeps assigning the same ids. Adding or renaming any bindable variable anywhere in the project can renumber BR, and then observers would get the wrong field id. It is also hard to check by eye which property a number refers to. Using BR.msgNum, BR.userInfo and BR.mineViewModel ties each call to its name, and the compiler resolves the value.

The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the argument changes. The same literal-to-BR replacement is going through the other binding classes, so the ids stay consistent across the project. BR needs to be resolvable from this class, probably through an import. It is worth checking that setVariable here still dispatches on the same BR constants. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.